The pager page that lists one newspaper's news depends on helpers and types with unclear names: a Unit type from an unfamiliar package, a return value spelled `Unit.a`, and an `oc.j_2.x` call that decides whether an error message means "no internet". Its comments also name lifecycle steps by short labels such as U, V, g0 and q0. Nobody can tell what they mean. The fragment should use the standard Kotlin runtime types and string helper, and its comments should name the real lifecycle methods. Behaviour must stay the same, including which error image is shown.

Today the news list fragment builds its view model, binding and adapter across the lifecycle and watches four LiveData streams. Each observer is wrapped in an `ObserverWrapper` lambda that returns `wb.Unit`'s `Unit.a`. The error observer shows an error state only when the adapter has no items. It picks `R.drawable.no_internet` when `oc.j_2.x(message, "internet")` is true and `R.drawable.somthing_wrong` otherwise, then shows an `ErrorStateModel` whose button goes to the fragment's listener. The code mostly works. The trouble is that `wb.Unit`, `Unit.a` and `oc.j_2.x` say nothing about what they are, so a reader has to hunt down their meaning before trusting the error branch.

The comments have the same problem. The getters for viewModel, binding and adapter say they throw "when read before U / V / g0" assigns the field. The status comment says "q0 sets 1 or 3 instead". The getter comment also names `Intrinsics.j` as the thrower. The surrounding code makes the mapping clear: the view model is made in onCreate, the binding is inflated in onCreateView, the adapter is created in onViewCreated, and the status value comes from setMenuVisibility. Sibling fragments in this package use the same labels, so I am renaming them the same way everywhere. In CategoryFragment and NewsPaperFragment the comments still use labels such as U, V and g0. The uninitialized-property throw should be named `Intrinsics.throwUninitializedPropertyAccessException`, which is the call the notification fragment uses in its adapter check.

For the return value, I want the real `kotlin.Unit` and `Unit.INSTANCE`. `ObserverWrapper` probably expects a Kotlin function returning Unit, so the standard singleton is the right value. I still need to check that the wrapper's declared function type uses `kotlin.Unit`, or the lambdas will not compile. The view model in this package is moving to `kotlin.Unit` and kotlinx coroutines too, so keeping a second Unit type here would be a mismatch.

For the "internet" check, I am using `StringsKt.contains(message, "internet", false)` instead of adding a local helper or `String.contains`. The Kotlin helper keeps the Kotlin-style call shape the file already uses, and it makes the case-sensitivity flag explicit. The risk is that `oc.j_2.x` might have ignored case. I need to confirm that before fixing the flag at false. If it did ignore case, a message like "No Internet connection" would switch from the no-internet image to the generic one. Null is another edge: if errorLiveData can post null, the Kotlin helper's parameter checks would probably throw. I need to check what the old helper did with null and whether the view model ever posts one.

Nothing else in this file should move. The adapter setup, status value 4 before the first load, the Gson parsing of `NewsConfigItem`, the `loadNews` call, and the swipe-refresh listener all stay as they are. The `kotlin.text.StringsKt` import is new, and the `wb.Unit` import goes away. After that, anything else still importing from `wb` or `oc` should be searched for, so the unclear packages are not left half-used.

For tests, the one worth pinning down is the error image choice. With an empty adapter, a message containing "internet" in lower case should give `no_internet`. A message without it should give `somthing_wrong`. A mixed-case variant should match whatever the old helper did. A second check should show that a non-empty adapter never shows an error state. A last check should confirm that the observers still push items, loading and refreshing state into the adapter and layout as before.